StageController's broadcast of the stage intent goes through an unclear, unreadable call chain, `androidx.j.a.a_2.a(...).a(intent)`, instead of the AndroidX local broadcast API. It should use the named local broadcast call so that the stage-change notification is clear, maintainable and actually reaches its receivers.

Right now the method that builds an Intent with `getIntentAction()` and a "WHOSE" extra set to `driverId` hands it to `androidx.j.a.a_2.a(FieldWarriorApplication.getAppContext()).a(intent)`. That name is unclear and tells a reader nothing about what happens to the intent. It is probably meant to be a local broadcast. I'll import `LocalBroadcastManager` and call `getInstance(...)` with the same app context, then `sendBroadcast(intent)`. The action, the extra and the context stay exactly as they are, so receivers registered for that action should see no difference. Using the standard class is better than keeping a wrapper around the odd name, because anyone can find where it is used and look up its documentation.

Callers elsewhere now use `markStageCompletedInContext` instead of `gotoStage`. That is part of the same effort, and it still needs a look for any remaining references to the old name. I also need to confirm the localbroadcastmanager dependency is declared in the build. A test should check that a receiver registered through `LocalBroadcastManager` for `getIntentAction()` gets the intent with the right "WHOSE" value.